Analytics events across the app are sent through an unclear helper, `androidx.media3.common.s0_2.y`. It sits in a media package and has a confusing argument order, which makes tracking calls hard to read and maintain. Each event should instead go through the project's own analytics tracker, with clear event names and parameters, and with no change to what gets reported.

Right now `MessagesPageChangeListener` finishes building its "page_view" events by calling `s0_2.y(eventParams, "page", "/message", "page_view")`. The notification tab does the same with "/message/notification". The helper's name and package say nothing about analytics. From its call sites it probably puts the third argument under the second as a key, then sends the params under the fourth argument as the event name. I plan to state that directly: call `AnalyticsTracker.trackEvent` with the event name, passing the params after `put(value, key)` and serialized with `toJson()`. This relies on `EventParams.put` returning the params, which the chained calls assume and which needs checking.

The same swap has to happen at every call site: forum detail, growth plan, the search result callbacks, banners, the user profile registry, follow-user reporting and others. After that, the unused `s0_2` imports should come out. `EventParams.put` takes the value first and the key second, so I have to keep that order in each chain. A test should check that each event still sends the same name and key/value pairs as before, including "source_location" and "page".